Transaction, Support, DueT, Customers, Users, Business and Receipt mark their short-named properties (bId, cAt, oId, uAt and a few others) with an annotation whose meaning is unclear and which Firestore's object mapper probably does not read. Firestore should map these classes explicitly, so that reads and writes use exactly those keys rather than names guessed from accessor names.

Today Transaction puts @kj5 with the field's own name on both the getter and the setter of bId, cAt, oId and uAt. The class comment asks that each pair share a name equal to the field name. It is unclear what kj5 is, and Firestore's mapper most likely only honours its own PropertyName annotation. If so, these names are derived from the accessor names, which is fragile for names like getbId or Receipt's getCAt. I will switch the import and every usage to Firestore's PropertyName, keeping each name string as it is so stored documents keep their keys. I will also update the class comment so it refers to the new annotation. I will leave ot7 and IgnoreExtraProperties alone.

The same swap is needed in every model that uses kj5, including the value = form in DueT and Customers, the FCM accessors in Users, and mReceived in Receipt. Getters and setters must keep matching names, or the mapper may see conflicting properties. A test should round-trip a Transaction through Firestore's mapper and check that the bId, cAt, oId and uAt keys appear and read back correctly.